Two Robolectric test helpers each dig a Home dashboard tab's view out by hand. One lives in the Home activity test and the other is CoursesSupport's myCourses. Each finds the DashboardFragment, its ViewPager and the ViewPagerAdapter's fragment. The copies already differ: the Home test's version selects the page and idles the main looper first, but myCourses does not. Tests that reach Home's tabs should share one way of getting a tab's view that shows the tab first, as a user would. They should also name the My courses tab rather than relying on a bare index.

Today the Home activity test has a private static tab(home, index) helper. It calls pager(home) to get the dashboard's ViewPager, calls setCurrentItem(index) and idles the main looper through shadowOf. It then asks the ViewPagerAdapter for getItem(index) and returns that fragment's view. Separately, CoursesSupport has a public myCourses(home). It looks up DashboardFragment by its simple class name in the support fragment manager, finds R.id.viewpager and takes getItem(1) from the adapter. It returns the recycleView inside that fragment's view. The course details test calls myCourses when it taps a row in Home's My courses list, and CoursesSupport itself calls it while waiting for synced courses to show up.

The problem is duplication that has already drifted. myCourses never selects page 1 or idles the looper before reading the fragment's view. Whether it works depends on the pager having already created that page, probably through its offscreen limit. The Home test's version does it the user's way. Page 1 also appears as a literal in myCourses and in the Home test, with nothing tying it to "My courses".

I'll move the navigation into a shared class in the testing package next to CoursesSupport, QuestionsSupport and TestServer. I'm calling it HomeSupport. Its static tab(home, index) does what the Home test's private tab did: set the current item, idle the main looper, fetch the adapter's fragment and return its view. It gets a MY_COURSES constant for the courses tab's index. I could instead widen myCourses or make the Home test's helper public and call it from elsewhere, but neither fits. myCourses returns a single RecyclerView and can't serve the feed, live lectures or "more" tabs. A helper inside one test class is the wrong home for code other test classes need. A general tab accessor plus a named index covers every caller. Each caller then picks the view id it needs: recycleView, liveLectureRecycleView or swipeRefreshLayout.

The Home test keeps its own pager(home) helper, which opensOnTheFeedWithItsVotes still uses to check that getCurrentItem() is 0 at startup. I still need to check whether HomeSupport can share that lookup or has to repeat it. Every tab(home, n) call in the Home test becomes HomeSupport.tab(home, n). That covers the feed, voting, paging-and-refresh, per-tab data, professor-message and question-thread tests. The test then no longer needs its Fragment and ViewPagerAdapter imports. CoursesSupport loses myCourses along with its ViewPager, ViewPagerAdapter and DashboardFragment imports. Its sync wait reads the list through HomeSupport.tab with MY_COURSES. CourseDetailsActivityTest's openFromMyCourses does the same and imports HomeSupport.

There is one change in behaviour to watch. Code that used to go through myCourses now switches the pager to the My courses tab before reading it. If a test expected the feed to remain the current page after CoursesSupport finished setting up, that assumption no longer holds. I need to look over CoursesSupport's callers. The paging test calls tab(home, 0) a second time to reach the swipe refresh layout. Re-selecting the current page and idling should be harmless there, because the feed reference it already holds is still valid.

No production code changes, so the existing tests are the check. Every Home test should still find its lists, and both course details tests that open from My courses should still tap the right row. The sync wait in CoursesSupport should still see the adapter count reach the number of synced courses.